Callers of ApiResponse check for failure with isError(), and the name is being retired across the app in favour of hasError(). ScoreChatPresenter still uses the old name when it loads the chat room and when it handles a DkGrabRedResult. It should move to the new name, with no change in behaviour, so that call sites stay consistent.

ScoreChatPresenter makes two ApiResponse checks. One is in the chatRoomApi.loadChatRoom callback, which calls view.showLoadError() on failure and otherwise stores matchChatInfo from response.getData(). The other is the DkGrabRedResult callback, which hides loading and on failure shows the "加载失败，请重新点击" toast and returns. Both call response.isError(). Many other presenters, fragments, dialogs and activities are moving to hasError() in the same pass, so this class should move too. The branches stay exactly the same, and only the predicate name changes. I'm not leaving isError() as an alias for this class, because that would defeat the point of unifying the call sites.

I assume hasError() returns the same value isError() did. I still need to look at ApiResponse to confirm that, and to check whether isError() is removed or deprecated there. If it is removed, every remaining caller has to be updated or the build will break. For tests, the aim is to confirm that nothing changed in behaviour. An error response should still call showLoadError() and show the toast, and a successful response should still reach the data path.